In the reset-password dialog, tapping "send code" starts the resend countdown at once, even when the code request fails. A network failure or an unreadable server response leaves the user with a running timer, no message and no way to retry until it expires. The countdown should start only after the code is confirmed sent. Failures should show an error and allow an immediate retry.

Right now the send-code click handler calls requestCode() and then codeTimer.start() straight away. It does not wait for the result. The handler only shows a toast for 2002 (send error). If parsing the send-code response throws, the catch resets lastCodeTime to -1 and only prints the stack trace. The network-failure branch (case 10) clears codeSending and dismisses the loading dialog but says nothing to the user. The reset-password parse failure is also silent. So the timer and the real outcome can disagree, and the user gets no feedback. I'll move the timer start into the handler under a new success message, 2001. It shows the toast and then starts codeTimer, so only a confirmed send triggers the countdown. The success path in the response parsing, which still needs a look, must post 2001 with its message for this to work. Starting the timer inside the HTTP callback would be an option, but the handler already runs on the UI thread.

On failure, the parse catch posts 2002 with game_sdk_win_account_senderr. Case 10 also resets lastCodeTime to -1 and posts 2002 with game_sdk_win_net_error. The reset parse catch posts 3002 with game_sdk_win_pass_reseterr, which assumes 3002 is already handled as a reset error. In onDestroy I'll cancel codeTimer before calling onFinish, so it stops ticking after the dialog is gone. A test should check that the timer stays idle and a toast appears on network or parse failure, and that it starts only after 2001.